Several composable bodies store the result of the composer's current-locals accessor in local variables with wrong or inconsistent types. In this file it is typed as RecomposeScope. Elsewhere the same value is held as Density, ScopeHolder or ChannelRef. The value is really the composition-local map that later gets attached to the created node. Declare it as that type everywhere, so the code type-checks and reads correctly.

In MetadataEditorLambda, the box and row builders read the compound key hash, then call editorImpl.currentRecomposeScope(), then materialize the modifier before starting a reusable node. The value from currentRecomposeScope() is declared as RecomposeScope. Judging by how the other node-building sites treat the same call, it is the current composition-local map, which is probably set on the node later in the node-update steps. The declared type does not match what the accessor returns. Other call sites have the same mismatch with different wrong types: Density from currentLocals(), ScopeHolder from getScope(), and ChannelRef from currentCompositionScope(). I want a single correct type, LocalMap, at all of these sites.

I am only changing the declared type of currentRecomposeScope and rowScope. The call order stays as it is, because a comment in ComposeScreens ties the key hash, scope and modifier reads to the enclosing group before startNode, and that ordering must not move. Keeping the variable names avoids touching their later uses, though I still need to check that every consumer of these variables accepts a LocalMap. The other files need the same retyping. A compile of the module is the main check. A composition test that the box and row still receive their locals would confirm nothing changed at runtime.